On the TV screens, two of the leanback choice dialogs break when the system recreates the activity, for example after a configuration change or after process state is restored. One is the live-TV picture format choice, opened by holding OK over the player overlay. The other is the archive category choice. After recreation, each dialog should come back on screen with its rows and with the current choice still checked, as it was before. The job tests should also cover this, so the behaviour stays fixed.

The aspect-ratio dialog, TvChannelAspectRatioDialogFragment, has only a constructor that takes the ratio. ChannelCategoryDialogFragment has only one that takes the category and the list, and it keeps both in final fields. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. Neither class has one, so the restore probably fails, and even if it got past that, the fields would be empty. That is the cause: there is no restore path, and the state lives only in constructor-set fields.

For the aspect-ratio dialog the fix is cheap. Every caller passes the stored live ratio, so a no-argument constructor can delegate to this(SharedPrefUtils.getAspectRatioPlayerLive()). I could put the ratio into arguments instead. However, the preference is already the single source of truth, and the live test asserts that getAspectRatioPlayerLive() changes when 4:3 is chosen. Reading it back therefore gives the same checked row.

The category dialog has no such store, so I put the category and a copy of the list into the arguments bundle as parcelables. The fields stop being final and get a no-argument constructor. In onCreate, before super.onCreate builds the actions, a restored instance (savedInstanceState non-null) reads the fields back from the arguments. On TIRAMISU and later I use the typed getParcelable overloads, and the deprecated ones below that. CategoryDataEntity must be Parcelable for this to work, which still needs a look. The list is wrapped in a new ArrayList because putParcelableArrayList needs one.

For the tests, Views gets two helpers. recreate(controller) calls ActivityController.recreate(). It then waits until GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment finds a dialog on the new activity and returns that dialog. checked(dialog) returns the title of the first checked action. Both test classes need to keep the ActivityController and not just the activity, so their setup changes from setup().get() to storing the controller. In this live test, open() now assigns the controller field.

In the live format test, the long-press sequence is pulled into a holdOk() helper so it can be reused. After the test reopens live TV and checks that the saved format still applies, it selects the News category and clicks News One twice, the same way the earlier part does to bring up the overlay. It then holds OK, recreates the screen, and asserts that the restored dialog has "4:3" checked. This pins down both things: the fragment comes back, and the checked row comes from the stored preference.

In the archive test, after the player finishes, the test presses back to the channels and opens the category button. It asserts that the checked title in the recreated dialog equals the category text shown on the panel. That covers both the restored list and the preselected category. One edge case: the restore path only runs when savedInstanceState is non-null. A freshly constructed dialog keeps using its fields directly, so normal opening stays unchanged.